In the recording limits settings panel, the dialog call passes its message type as a bare integer 1. Readers have to know Swing's numbering to see that it is an information message. The call should use the named Swing constant so its intent is readable. Behaviour should stay exactly the same.

The LimitsPanel save path shows a notice through ExtendedJOptionPane.showMessageDialog. The notice explains that old requests get cleared when the recording limit is reached. It passes the literal 1 as the message type. That value is JOptionPane.INFORMATION_MESSAGE, so behaviour is correct, but the literal hides it. The related cleanup in ImportExportDialog replaces the input-map literal 1 with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and this change follows the same pattern.

The fix is to import javax.swing.JOptionPane and pass INFORMATION_MESSAGE. Defining a local constant would only add another name for the same thing, so I use Swing's own. The message text, title and call site stay untouched. The dialog still appears only after the Max Requests check passes. Because the constant's value is the same integer, no functional test is needed. At most, a check should confirm the dialog still shows the information icon.